The price and expiry sort controls in the list header are meant to act as one group. Clicking one should clear the other before the caller is told, and the caller should only ever hear a real sort direction, never an empty one.

Today this header wires both controls through `setMOnTwoWaySortViewItemOnclickListener`. Each click handler clears the other control by assigning null to its `sortStatus` property, then forwards the type to the caller's listener. `TwoWaySortView` is reshaping its API: the listener becomes a plain assignable `mOnTwoWaySortViewItemOnclickListener`, and status is cleared through `setSortStatus`. It also now calls the listener only when `sortType` is non-null. So these call sites have to follow that API or they stop building. I'm keeping the same order, clearing the sibling first and then notifying the caller, so the caller never sees both controls active.

I'm using the view's own setter rather than writing the field directly. That way any colour or icon reset tied to the status probably stays with the view, though I still need to confirm what `setSortStatus` does. One edge case needs a look: clearing the sibling must not trigger its listener and send a stray callback to the caller. Tests should check three things. A click on price resets expiry and passes a non-null type to the price listener. The mirror case holds for expiry. Clearing a control produces no callback at all.